Many request and response model classes carry accessors that nothing calls. Examples are setters on ResponseParamsProfiInfo such as setAllShareAmt, setTotleAmt and setNextLevelName. This dead code clutters the models and hides which fields are really used. I want the unused accessors cleaned out without changing how the app behaves.

Today ResponseParamsProfiInfo has setters for allShareAmt, totleAmt, ordShareAmt, upShareAmt and nextLevelName. Other models have the same kind of leftovers: setRetCode and setRetMsg on BaseResponseParams, getDate on RequestParamsBillCenter, getLoginType on RequestParamsLogin, and many setters on the DAO and response classes. These classes are probably filled by a JSON library. Whether it writes to fields directly or goes through setters still needs a look. If it uses setters, dropping one would quietly leave that field null after parsing.

I will delete only the accessors that have no callers and keep the fields and any accessor that is still used, such as setUpAmt and setDirectNum here. I am not removing whole fields, because a field that is never read now may still map to a server key. After the cleanup the project has to compile. A test should parse a sample profile response and check that the remaining fields, such as zaituAmt, are still filled in.